The code that publishes pushed receipt results and PIN-step screen changes to observers goes through `k`, an unclearly named helper imported from `androidx.lifecycle`. We want these updates to use the standard LiveData API, so they reliably reach the UI from background threads and the code is readable.

In `PushService`, both the error branch and the success branch build a `ReceiptResult`. Each stores it on `DriverApplication.receiptResult`, pushes it through `receiptLiveData.k(receipt)`, and clears `fuelRepo`. `PinResultHandler` does the same with `viewModel.mutableScreenChange.k(changes)`. It is unclear what `k` does. These callers are a Firebase messaging callback and an API result handler, so they probably run off the main thread. That means the publish has to be thread-safe, and `postValue` is the documented way to do that. I choose it over `setValue`, which would throw when called off the main thread. Once the calls change, the `androidx.lifecycle.k` imports go away, and other files that use `k` probably need the same treatment.

One edge case: `postValue` coalesces. If two receipts arrive before the main thread runs, observers only see the last one. The `receiptResult` field is still assigned synchronously, so its readers are unaffected. A test should run with an instant task executor and check that, after a FINISHED push and after an error push, `receiptLiveData` holds the matching receipt. It should also check that `mutableScreenChange` receives the expected `ScreenChange` for success and for failure.